Setting a user photo crashes when the server returns an error or a reply with no userPhoto, because the repository assumes a photo is always there. Callers should get that answer back as-is to handle it. Dependency injection should also be able to construct the repository.

Right now setUserPhoto calls remoteStore.setUserPhoto and then does saveUserPhoto(photo!!) on response.data?.userPhoto. Any error response, or one whose data or userPhoto is null, throws on that force-unwrap instead of reaching the caller. The doc comment even says it throws. The caller gets no usable reply, only an exception. I'll add an early return: if response.errors is not empty or response.data?.userPhoto is null, return the response untouched. Only a clean echo with a photo reaches the cache. I prefer this to mapping failures into a new error type, since Response already carries errors and callers probably inspect them. I'll also rewrite the KDoc to describe this.

Separately, the repository classes are moving to constructor injection, so this one gets @Inject constructor with the javax.inject import. Its stores and NetworkManager probably need bindings, which still needs checking. Tests should cover three cases: an error response, a response whose data lacks a userPhoto, and a success that is cached and read back.